Dialogs read screen size from two places: the old Java `display.ScreenDimens` and a Kotlin `app.util.ScreenDimens`. We want one shared source of screen dimensions so the code stops depending on two holders that could disagree. CompensationMoneyDialog should keep its 80%-of-width sizing.

CompensationMoneyDialog sets its window width to 80% of `ScreenDimens.width`, imported from `display`, and truncates the result to int. Other dialogs do the same, some also taking 60% of `ScreenDimens.height`. The Kotlin side imports its own `app.util.ScreenDimens`, so there are two holders for the same values. Whichever one is not filled at startup, or is filled at a different moment, gives wrong dialog sizes. I am moving every caller onto `app.config.AppDimens`, which exposes `screenWidth` and `screenHeight`. In this file that is just the import and the one width expression. The multiplier, the int cast and the comment all stay the same.

In the Kotlin files I import `AppDimens` as `ScreenDimens` so their `ScreenDimens` references stay untouched. That only works if the member names those files use exist on `AppDimens`, and I still need to check that. The other Java dialogs (TwoButtonDialog, TipsDialog, ConfirmDialog and the rest) get the same import and field rename. I also still need to confirm that `AppDimens` is filled before any dialog is built; if it is not, the width comes out as 0. A test should check that a known screen width gives the truncated 80% value, for example 1080 giving 864.